On the withdrawal screen, tapping withdraw checks the amount and then does nothing: no request reaches the server, the money never moves to the chosen bank card, and the screen stays open. Entering an amount of zero shows "提现金额不能为0" and then leaves the button unresponsive until the screen is reopened. Users need the withdrawal to actually go through from their cash account to the selected card, with the server's reply shown and the screen closed on success, and a rejected zero amount should not block another try.

Today the submit handler in WithdrawalPresenter runs its checks inside a callback: it rejects "0", "0.0", "0.00" and "0.", runs a further check that resets `flag` before returning, and on the success path just sets `flag = true`. Nothing is ever sent. `flag` looks like a guard against double submission. The zero-amount branch returns without resetting it, so after that toast every later tap is ignored. That second bug is a one-line fix: set `flag = true` before returning, like the branch below it does.

For the missing request I plan to call `AppModel.getInstance().withdraw` at the point where validation has passed. It will carry the platformId, the user id and `SPKey.accType_id_1` from SPUtils (the cash account the money leaves), plus `bankId`, `money`, an empty string, and the trimmed `etExtra` payment password. The reply comes back through a `BaseApi.CallBack<XianJinShouZhiListResponse>`. This matches how the recharge and invoice-fee screens are being wired in the same way. On `onNextStep` I show the server message and finish the activity. I leave the error hooks empty and expect BaseApi.CallBack to report failures itself, though that still needs a look. What the server expects in the password slot, given WithdrawalContract's description of that field, also needs checking against the backend.

`flag` is reset right after the request is sent, not when it completes, so a quick second tap could still send twice. Whether to hold the guard until the callback is worth deciding. A test should pin down that a zero amount leaves the button usable. It should also check that a valid amount sends exactly one withdrawal with the cash account id and selected `bankId`, and that the screen closes only on success.